The size-select bottom sheet reaches its views through vague binding names like firstText, secondText and thirdText. These no longer line up with the layout's view IDs. The sheet should use the layout's descriptive IDs so it compiles and readers can tell which view each call sets.

Right now the sheet writes the out-of-stock button label into binding.secondText. It writes the "select variant type" heading into binding.thirdText and the CTA label into binding.firstText. Those generic names say nothing about what each view is. The layout is being moved to meaningful IDs, the same way the size chart activity is moving to tvVariantType and tvCtaBuy. Once that happens, the generated binding fields change and these references break. So I map them one to one: secondText becomes tvCtaOutOfStock, thirdText becomes tvVariantType, and firstText becomes tvCtaBuy. The card views cvCta and cvOutOfStock already have clear names, so they stay as they are.

This is a pure rename with no change in behaviour. The String.format call that builds the variant heading keeps its current arguments; fixing its empty format string is a separate job. I still need to check that the layout XML actually declares these IDs. A quick manual check should confirm that the out-of-stock label, the heading and the CTA text all land on the right views.